When a version properties file is loaded after an earlier one, a patch level left over from the earlier load carries over whenever the new file has no patch key. The reported version then shows a patch that does not exist. If reading the file throws, the file handle is also left open.

Right now loadVersionInfo opens a FileInputStream, calls props.load, then closes the stream. If load throws, close is never reached and the handle stays open. Release and PTF versions fall back to their previous values through getProperty with a default, and patchLevel works the same way. But patchLevel is static, so every instance shares it. A later load of a file without PATCH_KEY silently keeps a stale patch level from some earlier file, possibly one loaded by a different instance. I'll drop the default so a missing key sets patchLevel to null. I'm leaving the release and PTF fallbacks alone, since they are per-instance.

For the stream I'll wrap the load in try/finally so close always runs. Try-with-resources would also work if the language level allows it, but try/finally is the smaller change. The field comment and the inline comment both need updating to say the load replaces or clears the value.

Callers that read patchLevel may need checking to see if they handle null. A test should load a file with a patch key, then one without, and assert the patch level is null.